The upload client and related URL builders still call the deprecated `toLowerCase(Locale.ROOT)`. Recent Kotlin versions flag this as deprecated, which adds build warnings. Lowercasing, and therefore the upload key and URL, must stay exactly the same. The WebP conversion helper should also be called as an extension on the context.

Two places in `AmazonUploadClient` lowercase the literal "ORIGINALS" with `toLowerCase(Locale.ROOT)`. One builds the public `multimedia.url` path. The other builds the object key passed to `getTransferUtility().upload`. The dynamic-link builder does the same with `type.name`. Kotlin deprecated these in favour of `lowercase`. `lowercase(Locale.ROOT)` takes the same locale, so "originals" and the type names come out unchanged. The URL path and the S3 key still agree, which matters because a mismatch would point the URL at a missing object. I keep the explicit root locale rather than the no-argument `lowercase()`, so the locale stays spelled out.

`convertToWebP` is now an extension on `Context`, so the call becomes `context.convertToWebP(uri, file, type)`. Its definition and any other callers change with it and need checking. A test should pin the key as "originals/" plus the name, and that the URL path matches it.